There is no check that a doorbell device plays in live view. The suite covers opening live view for cameras. It does not show that a doorbell, serial D00000011, actually starts playing when opened. A regression there would go unnoticed, so a test that pins it down is wanted.

The live view tests already open devices by serial through open() and read player state by reflection, for example the windows' device serials. Nothing yet opens a doorbell. A doorbell probably takes a different path through the device and camera lookup than an ordinary camera, so it is the case most likely to break quietly. The simplest check reuses what is there. I back out of the current live view with onBackPressed, open "D00000011", and read the first RealPlayerControl in the private mRealPlayControlList. Its getmStatus() should be 3, which I take to be the playing state; that constant still needs a look.

I'd rather assert on the control's status than on a view, because the status reflects the real player state and not just the layout. The assertion has to be made after open() returns, since that is when the list is populated. Alongside this, the hub tests gain a detector-to-camera link flow, and DetectorBindDevice now extends BaseDetectorInfo. Both are separate from this test.